The screen for receiving red-packet rewards has fallen out of step with the rest of the app. It still relies on an event bus referenced through unclear names, and on separate helpers for the device ID and the reward-video ad slot. Its method names for screen setup, data binding, network requests and ad SDK calls also differ from what the base classes and shared helpers now expose. As a result, the screen likely no longer builds. It should build again and behave as before: sign-in, activity info, ad reward requests, reward video ads and event handling should all keep working.

Right now `ReceiveRedActivity` registers with an event bus through `ec.c_2.f().v(this)` and unregisters through `.A(this)`. Its `onMessageEvent` handler carries an `@m_2` annotation, and what those names stand for is unclear. The screen builds its request JSON from `HardwareIdUtil.getId`, takes the reward video slot from `AdConfig.getRewardVideoCodeId()`, and overrides `initFields`, `initData` and `getBindingConfig`. It also calls `request(json)` on the view model's request objects, and `initSdk` and `getTTAdManager` on `AdSdkManager`. The sibling screens being brought in line now use different names. `WelfareFragment`, `ClockInActivity` and `ScratchTicketActivity` override `getDataBindingConfig` together with `initViewModel` or `initView`. WelfareFragment uses greenrobot's `EventBus.getDefault()` and `@Subscribe`, and ScratchTicketActivity calls `AdSdkManager.getAdManager()` and reads the slot from `PrefsStrings.getValueB()`. So this file probably fails to compile against the base class and helpers as they are now.

The fix is to rename and rewire, not redesign. I'll move the view model creation and bus registration into `initViewModel`. The refresh, observe and layout-visibility calls go into `initView`. The binding config gets built in `getDataBindingConfig`, using `addBindingParam(6, new ClickActions())`. That matches the call `WelfareFragment` already makes on `BindingConfig`. The layout, variable id 8 and the view model stay the same. Since the other screens override these names, the base class probably declares exactly these hooks. I should still confirm that the order `initViewModel` then `initView` holds in `BaseActivity`. The view model has to exist before the binding config and the observers touch it.

For the event bus, I'll switch to plain `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate the handler with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from greenrobot, so the annotation and the bus must come from the same library. If they don't, register will find no subscriber method and reject the class. I'll keep registration in `initViewModel` and unregistration in `onDestroy` after `super.onDestroy()`, mirroring how the fragment pairs them. I considered keeping a separate helper wrapper like the one the fragment used to have. But every sibling is moving to the greenrobot default instance, so one bus instance everywhere is what lets events actually reach this screen.

The device ID in the three JSON builders comes from `DeviceIdUtil.getImei(context)`, which is already imported. The JSON builders are the daily sign-in, the activity info refresh and the ad reward callback. I'll keep the existing null guard, which calls the getter twice, so behaviour around a missing ID stays the same. Each request then goes out through `sendJson(json)`. I still need to check that the request class exposes that name, and that `observeViewModel` here uses the matching `getResult()` accessor the fragment now observes.

On the ad side, the slot id comes from `PrefsStrings.getValueB()`, the same source `ScratchTicketActivity` uses for its reward video. The name is opaque, but sharing the getter keeps both screens on one slot. The ad SDK is initialised through `AdSdkManager.init(callback)` and the native loader comes from `getAdManager().createAdNative(this)`. The already-initialised branch still calls `loadAdForActivity` directly. With the old imports of `AdConfig` and `HardwareIdUtil` gone, nothing else in the file should reference them. I'll search the file to be sure.

A compile of the module is the first check. Beyond that, tests should cover several behaviours. An `EventBean` posted on the default bus must reach `onMessageEvent` on the main thread, and stop arriving after destroy. Tapping sign-in while logged in should send a JSON carrying the brand and, when available, the IMEI. The binding must expose `ClickActions` at id 6. The reward video request must use the slot from `PrefsStrings`.